LifecycleComponent and several sibling classes take their coroutine dependency as the app's own CoroutineContextHolder wrapper. They should take a plain kotlinx CoroutineDispatcher instead. Callers and DI wiring could then pass standard dispatchers directly, and tests could supply a test dispatcher without building the wrapper.

LifecycleComponent's constructor currently asks for a CoroutineContextHolder alongside the command holder, settings holder, feature gate and context. It already works with kotlinx coroutines through its CoroutineScope field. The holder is an app-specific type standing in for what is really just a dispatcher. Other constructors need the same move: ComponentHolder15, FlowEventSource5, ShowProvider, AlignedCurationManager, FollowArtistItem, NpvWidgetInteractionHandler and WhereToPlayController. I could keep the holder and only add a dispatcher overload, but that would leave two ways to construct each class. A clean type swap to CoroutineDispatcher keeps one signature.

In this class I only change the parameter type and import the dispatcher. I keep the parameter name to limit churn. What the constructor body does with the argument still needs a look. If it calls anything on the holder that a dispatcher lacks, for example to build the scope, that use has to be adapted. Every call site and DI provider must now supply a dispatcher. A test should construct the component with a test dispatcher. It should check that start and stop still run as before, including when the feature gate changes between the two calls.